Two spots in the application class are written more awkwardly than they need to be. The main-process check uses a qualified `this` inside a plain member function, and the SDK builder spreads a single constant version code over three lines. Tidy both so they read simply, with no change in behaviour.

Inside `isActivityAllowed`, the condition passes `this@GameApplication` to `ProcessUtils.isMainProcess`. The function is an ordinary member of `GameApplication` and is not inside a lambda or nested receiver at that point, so the label adds nothing. Plain `this` refers to the same instance. The other parts of the condition, `GameStatus.isRestricted()` and `allowed`, stay as they are, and so does the early `return false`.

In the `GameBusinessSdk.Builder()` chain, `versionCode` is called with the literal `1000` split across three lines. I'll fold it onto one line to match the neighbouring calls such as `appName`, `productId`, `baseUrl` and `appKey`. The value stays 1000. Both edits only change how the code reads, so nothing else in the project needs to change, and no new test is needed. The existing build and any startup checks should behave exactly as before.